Some images and resources fail to load or come out corrupted, mostly on devices or streams that return data in small pieces. Recoloured palette images can also end up with a wrong checksum, so the decoder rejects them. The gradient overlay rectangles show a thin, almost transparent band at the far edge where they should be fully opaque. I want every requested byte of an image or resource to be read, palette checksums to come out as correct standard CRC-32 values, and the gradients to run evenly from half opacity up to full opacity with no wrap at the end.

Several loaders in Tools call a single InputStream.read into a buffer and assume the buffer is full. They do this for the packed image list, where the size comes from getInt, and in the imgDataBackUp path, which also adds the return value to loadBytes. read may return fewer bytes than asked for, so Image.createImage gets a buffer with a zeroed tail, and loadBytes drifts away from the real stream position. I am switching these to DataInputStream.readFully. Since readFully either fills the buffer or throws, loadBytes can simply grow by numBytes. The resource read in TData has the same problem and gets the same fix. That file also needs its old-format branch to skip the count and offsets, which it currently skips only when resVer > 0.

The CRC routine has two faults. `c ^= b` sign-extends bytes of 0x80 and above, and `>>` drags the sign bit down, while the usual CRC-32 needs `b & 0xff` and `>>>`. Once those are fixed, the hardcoded seed 470091039 no longer fits. The seed stands for the CRC state after the chunk type PLTE, so I am replacing it with that state as the fixed routine computes it, 0xB45776AA. I still need to check how the final value is inverted and written back next to the chunk. I prefer a fixed seed to running "PLTE" through the loop on every call, because this code runs per palette swap.

In drawWSRect and its vertical twin, alpha is 0x80 + (-127 + i*258/w)*alpha. With 258, the last column can reach 257, which gives 0x102. Shifted left by 24, that overflows, so the alpha byte becomes 0x02. With 255, i ranges from 0 to w-1, so i*255/w tops out at 254 and the alpha byte stays at or below 0xFF when alpha is 1. For w=255, column 127 is 0x80 and the last column is 0xFF, and I am updating the comment to say so.

Tests should cover the following. Load from a stream that returns one byte per read and check the image bytes and loadBytes. Compare the CRC of a palette with high-bit bytes against java.util.zip.CRC32 over "PLTE" plus the data. Check that the gradient's last column has alpha 0xFF and column 127 has 0x80 for w=255.